The application's debug logging calls `.b(...)` on the tagged Timber tree, a method with an unclear name. Elsewhere, logging goes through an unclear `d_2` helper instead of Timber. Logging should consistently use Timber's standard debug call, so messages are readable and behave predictably across the app.

In `initDeviceIds` and the app-config initialisation, `MyApplication` logs through `Timber.tag(...).b(...)`. It does this for three messages: the privacy-not-agreed message, the local OAID value, and the version-code failure inside the catch. `b` is not a standard Timber level, so it is unclear what it does or which tree handles it. The network interceptor has the same kind of problem: it goes through `d_2.a("NetAction").a(...)`. I want every one of these to be a plain `Timber.tag(tag).d(message)`. That makes them ordinary debug logs that any planted tree picks up.

The tags and message text stay exactly as they are. Only the call changes, and the control flow is untouched: the early return without privacy consent, the OAID assignment, and the catch all stay the same. The interceptor also needs its import switched to `timber.log.Timber`. Other files probably still use `.b(` or `d_2`, so I need to search the project for them. A test, or a check with a recording tree, should confirm that these messages arrive at debug priority under their existing tags.